The redirect-to-profile checks in the Jira profile tests never really wait. The URL is read once, so polling keeps testing a stale value and fails if the redirect finishes a moment later. The condition should re-read the browser's current URL on each poll.

Right now `isProfileUrl` takes a plain String, decodes it once with `URLDecoder.decode(url, "UTF-8")`, and returns a `TimedCondition` lambda that compares that fixed decoded value against `profileUrl`. `Poller.waitUntilTrue` polls the condition, but the answer can never change. The callers in `JiraProfileTest` pass a `currentUrl` captured right after the click, so a slow redirect gives a false failure. That defeats the point of polling.

I'll make the parameter a `Supplier<String>` and do the get-and-decode inside the lambda, so every poll sees the live URL. Callers pass `getDriver()::getCurrentUrl`. Using the `StandardCharsets.UTF_8` overload removes the checked `UnsupportedEncodingException`, which would otherwise be awkward inside the lambda. That overload probably needs Java 10 or later, which I should confirm. The failure messages still embed the captured `currentUrl`, so they only show the URL at the moment of capture. A test should pin down that a redirect landing after the first poll still passes.